A feed ad whose image list comes back empty makes the ad display code fail. Lookups of the first image then throw instead of the ad being shown without an image. An empty list should be handled like a missing one: skip the image, keep showing the description and the rest, and keep logging.

In FeedAdView the show path takes the first cached ad and removes it from feedAds. It loads the cover only when the ad is non-null, getImageList() is non-null and the first image's URL is non-empty. The empty-list case is not guarded, so get(0) throws on an empty list. The debug Log.d line also calls getImageList().get(0).getImageUrl() with no guard at all, so it can fail on a null or empty list even when the image branch was skipped. Either failure stops the flow before reload() runs. Because the ad was already removed, it is not shown again.

I'm adding an isEmpty() check before get(0) in the image condition. In the log line I print null for the URL when the list is null or empty. I'm guarding each call inline rather than wrapping the block in a catch, so the description still gets set and the reload still runs. The same pattern needs fixing in FeedAdViewHolder's bind and log, and in TTFeedAdBean.getAdCoverImageUrl, which dereferenced the list without a null check. Tests should cover an ad with a null list, an empty list, and a list whose first image has an empty URL. Each should show the ad without loading an image, log without throwing, and still trigger reload().